On the priority services form, the back button misbehaves. Back from a page stays on that same page instead of showing the previous one. Pressing submit more than once, or when nothing gets sent, leaves back doing nothing visible for several presses. Back should always return to the previous page with its answers intact, including after submitting.

Today `onFormCompleted` increments `pageNumber` on every call, whether or not a request goes out. Repeated submit taps, or a tap blocked by `submitting`, can push the counter to or past `pages.size()`. `onBackPressed` then only decrements the counter without touching the pager, so the user presses back repeatedly with no effect.

When the counter is in range, `onBackPressed` calls `onBackPage` on the current page, then `setCurrentItem(pageNumber)` and `setForm` before decrementing. That re-selects the same page and hands the form to it rather than to the previous one.

I will stop advancing the counter in `onFormCompleted`. After a successful submit, `onSuccess` sets `pageNumber` to `pages.size() - 1`, so the counter matches the submitted page it already shows. In `onBackPressed`, I decrement inside the range check, before `setCurrentItem` and `setForm`, so both act on the previous page. If the counter is still out of range, nothing changes, which is better than a silent decrement.

Page 0 still falls through to `super.onBackPressed()`. I should check how the next-page path moves `pageNumber`; it probably increments it.

A test should step forward through the pages, press back, and assert that the pager index drops by one and the earlier answers are kept. It should also confirm that a successful submit lands on the last page.